Turning on text to speech does not read pages aloud, because a second, separate "auto TTS" setting must also be on. Pages should be read once they load whenever text to speech is on. The mode should also persist across restarts, and it should be reachable from the main menu.

Right now PrefTts loads, among others, the flags mTtsMode and mAutoTts. The page-finished hook in WebViewActivity requires both before it calls startRead. The cleaning callbacks and WebNestView.startTts check only mAutoTts. So a user who enters TTS mode gets no reading unless a flag that nothing obvious sets is also on. I'll drop mAutoTts from PrefTts entirely, both the field and its load. The compiler will then point me at every reader, and each one switches to mTtsMode. Keeping both flags and syncing them would leave two sources of truth.

Other code has to change too. enterTtsMode and exitTtsMode must save "mTtsMode" so the state survives a restart. Entering should also start the engine. Main menu action 69 should open the TTS setting dialog. startTts can be reached from the cleaning thread, so it needs to post evaluateJavascript onto the view's thread. A test should pin down three things: the switch turns on the engine and the saved pref, a loaded page's body text gets spoken, and switching off clears textToSpeech.